The icon-only clear and close buttons (the clear next to search and input boxes, the close on title rows) should now carry visible text labels: "清空" and "关闭". The UI tests, starting with the sell flow's search page, should confirm users can actually see these words.

Right now the sell search test only asserts that the keyword box, the search_list and the ok_btn are on screen. Nothing checks the clear control next to the keyword field. The clear_ib button probably sits in a container that now also holds a label. So I want to assert on the parent of clear_ib and check that it contains the text "清空". I'm not asserting on the ImageButton itself, because an image button has no text of its own. I add this as one more argument to the existing StartDriver.assertOnScreen call. That keeps the check in the same on-screen assertion, so it doesn't become a separate visibility step.

The same pattern is needed everywhere these buttons appear. That covers the product add search, the flow-in picker (both "关闭" and "清空"), the pet boarding input's clear_iv, the cashier auth dialog, and the stock-taking and discard quantity popups. The cast to View on getParent() is needed because getParent returns a ViewParent. The test should pin down that the label is present and visible before the keyword is typed and the ok button is tapped.